When an HttpClient is created in a way where it should own and manage its engine, cancelling or failing the client does not cancel the engine. The engine's resources are left running. An owned engine should be cancelled whenever the client's job completes exceptionally.

Today the init block checks ownsEngine and, if it is true, registers an invokeOnCompletion handler on clientJob that cancels the engine when the job ends with a cause. The comment there already admits the flaw. ownsEngine is only set by the secondary constructor, and that constructor body runs after the primary constructor and its init blocks have finished. So during init ownsEngine still has its default value, and the handler is probably never registered, even for clients that are meant to manage their engine.

The fix is to register the handler in the secondary constructor body, right after ownsEngine = manageEngine. By then the flag holds its real value. engine.install(this) stays where it is in init. A normal completion with a null cause still leaves the engine alone. A test should build a client with manageEngine set to true, cancel it, and check that the engine is cancelled. A second case should check that with manageEngine set to false the engine stays active.